VideoEffectTrackInfo exposes several overlapping factory methods that do the same job, such as fromAIEffectTrackInfo, toParams and convert for track info, and fromVideoItem and buildTrackInfo for items. This makes call sites inconsistent and the API harder to learn. Callers across the app should use one consistent set of names instead.

In this activity, three places (the finish path, trackPageExposure and trackBottomClick) turn trackInfo into tracking parameters through VideoEffectTrackInfo.fromAIEffectTrackInfo. Elsewhere the same conversion is spelled toParams in AIEffectCommonViewModel and convert in AIEffectPreviewDetailActivity. Item-based construction is likewise split between fromVideoItem, buildTrackInfo and fromClassifyItem. I am consolidating the factories on VideoEffectTrackInfo: fromTrackInfo for track info, create for video items with a category and flag, and fromItem for classify items. Every caller then moves to the new names.

The calls here only change name. The arguments stay trackInfo, and the surrounding Analytics2.track calls keep the same event strings and trailing null. A plain rename is safer than adding wrapper aliases, because keeping the old names alive would let the drift come back. I still need to check that fromTrackInfo accepts the same trackInfo type this activity holds and returns what Analytics2.track expects. I also need to make sure no caller still uses any of the old names. A test should confirm that fromTrackInfo gives the same parameters the old methods gave for the same input.